In the note editor, the undo, redo and save buttons don't reflect what is possible. They should enable only when there is an edit to undo or redo, and save only when the note's title or body has text. Otherwise users tap controls that do nothing.

Today EditNoteActivity records every edit into editHistory as TextChangeCommand steps and wires up the format buttons. Nothing keeps undoButton, redoButton or saveButton in step with that history. EditHistory already exposes undoState and redoState as LiveData, so the natural fix is to observe both from the activity and recompute the three button states in a single method. I prefer reading undoStack and redoStack directly over the LiveData payloads, since the stacks are the source of truth. That means making those two lists public in EditHistory. Observing LiveData rather than hooking the onChange callback keeps the work on the activity's lifecycle. Save depends on the title or content being non-empty, and isNullOrEmpty covers a null Editable.

Save also needs refreshing when the title changes without a history push. That may need a text watcher, and I still need to look at that. A Robolectric test should check these things: after appending text and idling the looper, the undo stack holds one step, undo is enabled and redo is disabled. Bolding a selection should add a second step that undoes itself cleanly.